Changing a room's notification setting (for example to mentions-only or mute) first removes the room's existing push rules. Today any failure there is silently ignored, so a network error or server rejection lets the change go ahead on a half-cleared rule set and looks successful. Only a missing rule should be tolerated. Every other failure should reach the user.

In DefaultSetRoomNotificationStateTask.execute, the loop over RuleSetKey.ROOM and RuleSetKey.OVERRIDE wraps each removePushRuleTask call in runCatching and discards the result. The intent, per the comment, is that a room without its own rule is fine. But runCatching swallows everything: timeouts, 5xx, auth errors, even cancellation of the coroutine. The task then continues to add the new rule, or returns early for ALL_MESSAGES, and reports success even though the old rule may still be in place.

The homeserver signals "no such rule" with a 404, so I'll catch only Failure.ServerError and rethrow it unless httpCode is 404. Other exceptions propagate untouched. That also lets CancellationException through, which runCatching wrongly ate. I'd rather not key on the Matrix errcode, because the comment and the intent are about absence, and 404 expresses that directly. I need to import Failure. A test should pin down that a 404 on either kind still lets the state change succeed, and that another server error, for instance a 500 on the ROOM removal, fails the task without adding a rule.